The photo gallery pager adapter is full of casts that do nothing. It casts its container to ViewPager before adding or removing page views, and it casts the object to View before an identity check. These casts are noise and lint flags them. The adapter should read cleanly and behave exactly as it does now.

In the pager adapter inside PhotoGalleryFragment, instantiateItem casts the container to ViewPager before calling addView. destroyItem does the same cast before calling removeView. The container parameter is already declared as a ViewGroup, and addView and removeView are ViewGroup methods, so the cast adds nothing. In isViewFromObject, casting the object to View before comparing with == changes nothing either, because == on references is an identity check whatever the static type. The inline comment already says the page object is the view itself.

I am dropping the redundant casts and keeping the behaviour. The cast on the page object in removeView has to stay, because removeView takes a View and the parameter is an Object. The same cleanup goes through the view holders and the image display activity, where findViewById calls get their casts removed. Nothing here needs a new test. The check is that pages are still added, removed and matched the same way when the pager is swiped.